The date and time pickers for incident tracking, and the other pickers that share their pattern, read the picked value into a local called createDateAfterLong. The name is misleading. The value is simply the timestamp currently set on the pickers, and it is used just as often for the end date as for the start date. It also sits right beside the field IncidentTrackTimeDialogFragment.createDateLong, which makes it easy to mix the two up. I'd like the picked value to have a name that says what it is, across every listener that uses the pattern, with picker behaviour left exactly as it is.

Each picker listener works the same way. In onTimeChanged and onDateChanged it builds a Long from the date and time pickers through Tools.getTimeStampFromControls. It builds "now" with seconds and milliseconds zeroed, then checks the picked value against bounds. If endDate's tag is "1", the end is being edited. The end is clamped to the current minute and then to no earlier than createDateLong, and if both checks pass it is stored into endDateLong. Otherwise the start is being edited. It is clamped against endDateLong and stored into createDateLong. When a clamp fires, the pickers are reset, and that fires the listeners again.

The trouble is the local's name. createDateAfterLong reads like "the create date, after something", but in the end-date branch it ends up in endDateLong and endDateTV. In the start branch it sits one token away from IncidentTrackTimeDialogFragment.createDateLong. Comparisons like "createDateLong > createDateAfterLong" are hard to read correctly at a glance. pickedTime says what the value is: the picker's current reading, before it has been accepted into either field.

The time and date listeners in this fragment are nearly copies of each other. That invites folding them into one shared method, but I'm keeping this to a rename. The copies are not identical. In the start branch, the time listener null-checks both pickedTime and endDateLong and enforces a one-minute gap below the end. The date listener only keeps the start no later than endDateLong, with no gap and no null check, and relies on the end date being filled in before any user change. Merging them would mean picking one of those rules, and that is a behaviour change that needs its own decision. The comments already call out the difference, so the rename leaves it visible and untouched.

The type stays a boxed Long, so every comparison still unboxes it the same way as now. The null check on it in the time listener's start branch stays as it is. The rename touches no arithmetic: the 1000 * 60 offset, the order of the "later than now" check before the "earlier than start" check, and the reset-and-refire behaviour all stay the same. I also have to make sure pickedTime doesn't shadow or clash with any field or parameter in these anonymous listeners. The parameters are view, hourOfDay, minute, year, monthOfYear and dayOfMonth, so it is free.

The same local name turns up in DateTimePickerFragment's time and date listeners, where it feeds the maxCurrentDate, minDate and maxDate checks and finally dateTimeStamp. It also appears in AnnouncementFragment, where it is just passed to checkDate. Those get the same rename so the pattern reads the same everywhere. Anything else in the project using createDateAfterLong probably deserves a quick search, but only these listeners need to change.

Since nothing should behave differently, the point of a test is to confirm that the clamping still holds. Setting an end in the future should snap the pickers back to the current minute. Setting an end before the start should snap to the start. In the time listener, setting a start at the end's minute should pull it back one minute. In the date listener, a start later than the end should snap to the end exactly. If those cases pass both before and after, the rename is correct.